The list adapters look up row views through the shared base holder under different method names: getView in most, findViewById in at least one. The lookup should go by one consistent name so adapters read alike and keep compiling against the shared holder.

In this adapter, bindView pulls the image, name, status and num views from the holder with getView and assigns them without casts. That suggests the holder's lookup is generic over the view type. Other adapters call the same lookup as getView, with or without casts, and SupplierOrderDetailAdapter calls findViewById. The name getView is also easy to mistake for the adapter's own getView row method. I am settling on findView as the one lookup name. Renaming the call sites is simpler than keeping aliases on the holder that keep the inconsistency alive.

Every caller has to move together, including adapters I have not touched yet. Any leftover getView or findViewById call on the holder probably stops compiling once the old names are gone, so I need to search the project for them. Existing casts stay harmless. A check should confirm that each row still binds its image, name, status and count from the right ids.